The main settings screen's code does not read as AndroidX, Volley or Firebase. It calls methods with short, unclear names such as `S0`, `M`, `i0`, `p`, `h` and `r0`. It also goes through helpers like `AppLocales` and `ApiRequest` that do not match what the rest of the app now uses. The fragment should use the real library APIs and the project's current network and dialog types. The screen must keep working: hiding the developer section, switching language, showing the language-changed dialog, rescheduling subscriptions and toggling analytics.

Today `MainSettingsFragment` does its work through calls whose names say nothing. The developer `PreferenceCategory` is dropped with `getPreferenceScreen().S0(...)`. The locale is applied with `AppCompatDelegate.M(...)`, fed by `AppLocales.empty()` or `AppLocales.forTags(...)`. The language-changed dialog is found with `fm.i0(tag)`, removed with `fm.p().p(prev).h()` and shown with `dialog.r0(fm, tag)`. What each call is meant to do can be guessed from the comments and context. A reader cannot check it, and these names do not line up with the AndroidX preference, appcompat and fragment APIs the class is built on.

The fix is to name the intended operations directly. I'll use `removePreference`, `AppCompatDelegate.setApplicationLocales` with `LocaleListCompat.getEmptyLocaleList()` for SYSTEM and `LocaleListCompat.forLanguageTags(...)` otherwise, and `findFragmentByTag`, `beginTransaction().remove(prev).commit()` and `show(fm, tag)` for the dialog. I prefer the AndroidX types over keeping the `AppLocales` wrapper. The wrapper adds nothing the library lacks, and other code that changes along with this file is also moving to AndroidX. For example, a drawable loader there is being replaced by `AppCompatResources`. The dialog is created through `ConfirmDialogFragment.FACTORY.create(...)` rather than `Factory.createDialog(...)`, because that is the factory form other callers such as `AssistantFragment` and `OrderPassengerActivity` are settling on.

For rescheduling, the request type becomes `GsonRequest` from `app.network`, the same stack the new delay request factory builds on. I'm casting the DAO method reference to `Response.Listener<RecurrentSubscriptionEntity>`. That is probably needed because `buildRecurrentSubscribeRequest` otherwise leaves the reference without a clear target type. I still need to look at its signature to confirm the cast is the right one. The loop keeps iterating over `realm.copyFromRealm(subscriptions)`, so callbacks that arrive after `onDestroy` closes the realm don't touch live objects. An empty list still queues nothing.

On analytics, `setConsentGiven` is not the call I want on `firebaseAnalytics`. `setAnalyticsCollectionEnabled(isAnalDataAllowed)` expresses what the switch means. The rest of that branch keeps following the same boolean, including the monitoring manager. The cast to `SwitchPreference` still assumes the key belongs to a switch.

Edge cases stay as they are. The developer category is removed only when `findPreference("dev")` returns non-null. The lookup tag and the show tag remain the identical string `"languageChangedConfirmDialog"`, so a dialog left over from an earlier change is found and removed before the new one appears. The reload still runs after the locale is applied, so it picks up the new locale. Elsewhere I need to check for any remaining callers of the old factory method or the old locale and request helpers. I also need to confirm that `RecurrentSubscriptionRequests` returns the `GsonRequest` type.

Tests should pin down several behaviours:
- Choosing SYSTEM sets an empty application locale list, and any other language sets exactly its language tag.
- Showing the dialog twice leaves a single fragment under the tag.
- The "dev" category is absent from the screen.
- One request is queued per subscription, and none for an empty list.
- Toggling the consent switch passes its checked state to analytics collection.